WelcomeActivity and the other event subscribers and posters compare ActionEvent types against raw numbers such as 65541. The numbers say nothing about their meaning, and a mismatch between poster and subscriber would go unnoticed. Each code should be written as a single named value, declared in one place.

Right now WelcomeActivity.onEventMainThread calls init() only when event.actionType equals the literal 65541. App posts that same number through ACTION_APP_INIT_FINISHED, which is also a literal. Because the same codes are hard-coded throughout the app (65536 through 65540 in the authentication, comment and main-screen code), a typo in either the poster or the subscriber would quietly break things, for example leaving the welcome screen waiting for an init that never fires. I am pointing both sides at the shared ActionType constants in com.dralania.org.api.Constants. I am not reusing App.ACTION_APP_INIT_FINISHED for this. Every other event type is being moved to Constants, so having one class own all the codes is more consistent than having each poster define its own.

The important check is that APP_INIT_COMPLETE still equals 65541. It must also be a compile-time constant, because MainFragment uses these values as switch case labels. The other constants have to keep their old values too, including the name COMMENT_QUERY_UNREAD_COUN, which is spelled exactly as declared. A test should post App's init-finished event and confirm that WelcomeActivity runs init(). It should also confirm that no other ActionType has the same value.